The startup manager talks to its preferences store, Remote Config and Firebase Auth through names that are hard to read: the store's type is b.d.a.a.c_2, and the calls are single letters like c(), a() and remoteConfig.c(). Nobody can tell from the code what a call does, whether a boolean is read or written, or whether remote config is only fetched or also activated. The class should use clear, real type and method names throughout, with the same startup behaviour, so it can be read and maintained safely.

StartupManager keeps its preferences store as a field of type b.d.a.a.c_2 and takes one in its constructor. getTinyDB returns that type. getBoolean calls tinyDB.c(key) and putBoolean calls tinyDB.a(key, value). fetchAdSettings calls remoteConfig.c() and adds a RemoteAdConfigListener. listenForRelease checks firebaseAuth.a() == null to decide whether to sign in anonymously first. The comment there even has to spell out what happens when a() returns null, which shows the problem: the names carry no meaning, and a reader has to guess what each call does.

My plan is to type the store as TinyDB, imported from com.tinydb. I will also call the methods whose meaning is plain: getBoolean and putBoolean on the store, fetchAndActivate on FirebaseRemoteConfig, and getCurrentUser on FirebaseAuth. I could add wrapper methods on top of the odd names, but that keeps the unclear types in the code and adds another layer. Naming the real APIs directly is simpler, and the comment in listenForRelease can then just say getCurrentUser(). The sign-in logic stays the same. A null current user still triggers signInAnonymously with an AnonymousSignInListener, and only a failed sign-in calls onAuthenticationFail.

Other code has to move with this. The Koin provider that builds the store from a Context needs to construct TinyDB. The factory that builds the manager asks the scope for each dependency by class and passes them by position: remote config, auth, database, store, then the download manager. It must now request TinyDB and PackDownloadManager and construct StartupManager. The bean definitions in the app module are keyed by class, so they must use TinyDB, PackDownloadManager and StartupManager too. If any key still uses the old class, the get call at startup throws. Other callers of getTinyDB probably need a look as well.

Tests should cover these points. A value written with putBoolean comes back from getBoolean for the same key. With no current user, listenForRelease starts anonymous sign-in before attaching the listener. With a signed-in user, it attaches the listener at once. fetchAdSettings goes through fetchAndActivate, so fetched values are actually applied. The Koin module should also resolve StartupManager without errors when a Context is supplied.